The drawer listener's callbacks carry opaque single-letter names (a, b) that say nothing about which drawer event they handle. This makes the profile-refresh logic on drawer open hard to find and easy to misread. The listener's callbacks should carry the meaningful DrawerLayout.DrawerListener method names.

Today AssociationDrawerListener implements DrawerLayout.DrawerListener with four overrides named a(View, float), b(View), a(View) and a(int). Only a(View) does anything: for a user who is not logged out, it checks the "is_update_profile" preference. The others are empty. With names like these, a reader has to infer from the signatures which one is slide, closed, opened or state-changed. Overloads of a(View) and b(View) are easy to confuse, and it is unclear whether they line up with the interface the project builds against.

I'm renaming them to onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged, keeping every body as it is. The opened logic stays in the View-only override. MainDrawerListener, the TapListener implementations and the PagerAdapter subclasses get the same treatment, so the whole set stays consistent with the interface names. One comment in NewBadgePagerAdapter still refers to a(View, Object) and probably wants updating. The @Override annotations make the compiler confirm each name. A test should confirm that opening the drawer runs the profile check only for logged-in users.